The helper in AdSelector that decides whether the bidding cache chosen by the bso setting is non-empty and entirely expired has a name suggesting it checks whether only bidding ads are available. This misleads readers of the "2" status logic. The name should state what the helper actually checks.

In AdSelector, the branch that returns "2" calls isOnlyBiddingAvailable(slotId) together with allRewardAdsInvalid(slotId). The helper's own doc comment says it returns true only when the bidding list picked by the bso setting holds at least one ad and none of them is valid. An empty or missing list gives false, and nothing is removed. The name says the opposite, that bidding ads are the only ones available. Someone reading the condition could easily conclude that "2" means "bidding only" rather than "everything expired." The behavior is correct; only the name is wrong.

I'll rename it to allBiddingAdsInvalid so it sits beside allRewardAdsInvalid and reads the same way. I'll leave the body, the blacklist handling and the comments alone. It is private static, so its only call site is in this class, and I'll update that one. A search for the old name elsewhere still seems worthwhile, in case reflection or a log string uses it. No test changes its expectations. Existing tests for the "2" path should pass unchanged.